The network helper class has a lot of redundant code. The response handlers wrap `EntityUtils.toString` in `new String(...)` and cast Gson's typed `fromJson` results to their own declared list type. The review-submission code builds a `StringBuilder` just to format one date and then calls `toString` on it again. None of this changes behaviour, but it makes the parsing paths harder to read and invites copy-paste of the same noise into new calls. I want these methods tidied so they say plainly what they do, with identical results for every request.

Today each response handler in `NetworkCalls` (the tradesman, reviews and categories fetches, plus the review post) reads the entity with `EntityUtils.toString(resEntity)`. It then immediately passes the result to `new String(...)`. That only copies an already immutable string. The JSON handlers then call `json.fromJson(resp, collectionType)` with a `Type` from a `TypeToken<ArrayList<...>>` and cast the result back to `ArrayList<Tradesman>`, `ArrayList<Reviews>` or `ArrayList<Category>`. Gson's `fromJson(String, Type)` is generic in its return, so the assignment target already fixes the type and the cast adds nothing. In the review submission, the formatted date goes into a `StringBuilder` that is never appended to, and `toString()` is called on it twice, once for logging and once for the name-value pair.

The cause is plain accumulation of defensive-looking wrappers. None of them guard against anything. I'll drop the `new String` wrapper and use the returned string directly. I'll remove the casts on the Gson calls and keep the `TypeToken`-derived `Type`, because that is what carries the generic element type through erasure. Replacing it with a class literal would lose the element type, so that is not an option. For the date, I'll keep a plain `String` from `dateFormat.format(dateNow)` and pass it to both `Log.v("CURRENT_DATE", ...)` and the `ReviewDate` pair.

Edge cases: `resp` is still compared with `equals("1")` in the review post, and string equality is unaffected by dropping the copy. The null checks on `resEntity` and on the parsed lists stay as they are. So does the existing `try` around the parsing in the tradesman and category methods, so a malformed body still takes the same path. The date format pattern `dd-MM-yyyy` is untouched, so the server receives the same text.

The same kind of cleanup fits the adapters that call into this class. In `DetailsListviewAdapter` there is a discarded `Font.getLightFont(ctx)` call. There is also a `final String s` alias for `logoPath` used only inside the loader thread, which can capture `logoPath` directly if that variable is effectively final; I still need to check that. The average rating goes through `Double.parseDouble(Integer.toString(...))` where a `(double)` cast does the job, and `resizeDrawable` casts its own `Drawable` parameter to `Drawable`. In `CategoriesListviewAdapter`, `getCategory` can return `mFilterItems.get(position)` directly. Other call sites probably have similar noise and are worth a look.

Tests should pin behaviour rather than structure. Each fetch should produce the same list for a given JSON body. It should leave the stored lists untouched when parsing yields null. The review post should send `ReviewDate` in `dd-MM-yyyy` form and report success exactly when the body is `"1"`.